On the sale schedule, choosing a state and applying the filters does not narrow the list to that state's sales, and choosing a seller does nothing at all. The schedule should show only the sales that match the applied filters, and a second filter should narrow the result of the first rather than replace it. Buyers rely on these filters to find the sales they care about. Today the filter screen accepts their choices but leaves the schedule as it was. This flow needs an end-to-end test from app start so it cannot quietly break again.

In `SalesViewModel`, a location row becomes a filter through `locationFilter(value, state, facility)`. For a top-level state row with no parents, that function leaves `state` absent and puts the row's value into `facility`. So picking "some state" asks the backend for sales whose facility equals that state name, which is wrong. No lane is ever set either. The seller branch only toggles `sellerNames` and never builds `sellerFilters`. And `getSellerMap()` returns an empty map, so even a built filter would have no seller ids to use. On top of that, the apply button in `SaleScheduleFilterFragment` sends analytics and keeps the edits. As far as I can tell it does not reload the sale events, so the schedule probably redraws stale data.

I fix the view model first. `locationFilter` will always set `state`, from the parent or else the row itself. It sets `facility` only when there is a parent state, and `lane` only when there is a facility. Sellers get a real map from the aggregate's `sellerDataTotals`, id to label. Toggling a seller rebuilds `sellerFilters` from the names that are checked, each filter being "some listing has this sellerId". That means `ListingFilterInput.sellerId` has to carry an `EqualsLimitedStringFilterInput` rather than a bare string. Apply then launches `loadSaleEvents()` in the shared view model's `viewModelScope`. The fragment's own scope could be cancelled when it pops back, and the schedule observes the shared model, so the load belongs there.

For the test in `SaleScheduleTest`, I drive the real UI from `AppStart.signedIn()` instead of calling the view model. A unit check on the filter inputs would miss the apply-does-not-reload part. The expected sales come straight from the stub fixture, the `saleEvents` in `arc-data.json` read through `Http.resource` against `ArcState`. The test compares sale names on both sides. To read what the schedule draws, I pull `locationList` off `SaleLocationsAdapter` with `ReflectionHelpers`, since it is probably not exposed, and flatten the grouped pairs down to names.

The test loops twice, state then seller, and the order matters. On each pass it picks the row whose label matches the most sales still in the expected set. That guarantees a non-empty result that actually narrows, and it avoids depending on fixture row order. The expected set is filtered cumulatively, so the seller pass also proves the state filter is kept and combined with the seller filter, not replaced. Before clicking a category, the test waits until the filter screen's state is `SUCCESS`, so the seller rows exist once aggregations load. It also lays the list out, so `findViewHolderForAdapterPosition` returns holders for every row.

The test pins down three things. After each apply, the destination is back on `saleScheduleFragment`. The drawn set of sale names equals the fixture's sales narrowed by every filter applied so far. And that holds on the seller pass too, which only passes once sellers map to ids and apply reloads.